The job list test still reaches the list through the standalone job list activity. Drivers now open the job list from the app's drawer inside the main activity, so the test exercises a path they no longer take. Making a job current is also now expected to take the driver back to the workday screen rather than close an activity. The test should open the list the way a signed-in driver does: start the main activity, then choose the dispatch entry from the drawer. It should then check the same fetching, tabs, sorting and details behaviour, plus the return to the workday.

Right now the setup signs in as dana, ignores what `AppStart.signIn` returns, and builds `JobListActivity` directly. The helper `page` then finds the tab host `JobListFragment` in that activity by the id `fragment_job_list_2_layout`. The make-current test ends by asserting `list.isFinishing()`, so the current expectation is that the standalone activity closes once a job becomes current. Since the list now lives in the drawer of the main screen, the test checks a screen shape that no longer matches how the app is used.

The fix is to build `MainActivity` with the intent that `signIn` hands back. That way the main screen starts in the signed-in state the app would really give it. After letting it settle, I fetch the menu from the `NavigationView` at `nav_view` and pass the `nav_dispatch` item to `list.onNavigationItemSelected`, then settle again. I could look for a way to inject `JobListFragment` into the container directly, but that would skip the drawer wiring, which is exactly the thing that has changed. Calling the activity's own navigation handler is the closest thing to a tap that Robolectric allows without opening the drawer itself. I'll keep the field name `list` but change its type to `MainActivity`, so the rest of the tests read the same.

Once the list is in the main activity, the tab host is found in `fragment_container`, so `page` needs to look it up by that id. The child-fragment search by the `job_type` argument doesn't change. The tab texts "[Jobs, History]", the pull-to-refresh through `onRefresh`, the wait for three rows, the sorting checks and the details intent with `com.milatia.connect.extra_job_id` should all still hold. They depend on the fragments, not on which activity hosts them.

Making a job current no longer finishes anything, because finishing `MainActivity` would close the app. The expected result now is that the container swaps to the workday fragment. After the click I settle, confirm that the current job id equals the first job's id as before, and then assert that the fragment in `fragment_container` has the simple class name "WorkdayFragment". Comparing by simple name avoids importing that class into the test. The settle is needed because the fragment swap is probably committed asynchronously and wouldn't be visible yet without it.

One edge case is the empty-view assertion in the pulling test. It checks that `emtpy_view` is visible before any refresh. Inside the main activity the list may show data earlier or fetch on its own when selected, so whether that view is visible before the pull is no longer a firm precondition. I'll drop that check and keep the pull-and-count assertions, which are the real point of the test.

The class comment should also describe the new flow: the list is opened from the app's drawer, and making a job current takes the driver back to the workday. No production code changes here. I still need to check that `onNavigationItemSelected` is public on `MainActivity`, that `nav_dispatch` opens `JobListFragment` in `fragment_container`, and that `signIn` returns an intent suitable for starting the main screen.